The scene's clock accessor is named getRenderView, but it returns a Ticker that only supplies the animation time, not a view. The name misleads anyone scheduling animations. The accessor and its backing field should be named for what they hold, and every caller that reads animation time should use that name.

Scene keeps a final Ticker in a field called renderView, takes it through a constructor parameter of the same name, and hands it out through getRenderView(). Callers across the game, such as MemoryTile, GlassPreview, ResultScreen, BlockGame, JigsawView, ScatteredPiece and ReflectionView, only ever call getTime() on it to read the current time. The name suggests a drawing surface, which hides that this is just a clock. I am renaming the field, the constructor parameter and the accessor to ticker and getTicker(). Keeping the old method as a deprecated alias would preserve two names for one thing, so I would rather update every call site.

In this file, the bomb animation start and the first rotate half of the flip now read renderer.getTicker().getTime(). Behaviour must not change, because the same Ticker object is returned. Any remaining getRenderView callers in the files I have not yet touched still need a pass. A compile is the main check. A test could confirm that getTicker() returns the instance passed to the Scene constructor.